If the user presses back while the launcher's splash screen is still showing, the app still opens the painting screen moments later, although the user has left. Backing out during the splash should open nothing, and a test should lock this in.

SplashActivity uses two handlers, splashHandler and startHandler, to post delayed messages that lead to the painting screen. Nothing cancels those messages when the activity goes away. Pressing back finishes the splash, but the queued messages still fire afterwards and start the next activity anyway. The fix is to remove message 0 from both handlers in onDestroy, before calling super. I choose onDestroy over onPause or onStop because the splash can be briefly paused or hidden without the user leaving, and in that case the handover should still happen. Only a destroyed splash should never hand over.

The test in StartTest builds the splash with Robolectric and runs it through setup. It then calls onBackPressed and drives the activity through pause, stop and destroy. Next it idles the main looper for 1500 ms, which is probably longer than any splash delay (I still need to check the actual delays). Finally it asserts that getNextStartedActivity is null, so no started intent leaks out.